The coupon screen test does not check what happens to a coupon list row when it is reused. A row that first showed a cash coupon (type 7, which shows no currency symbol) can later be reused for a coupon valid on all cloud services. That coupon must show the currency symbol before its amount. Without a test, a stale hidden symbol could go unnoticed.

The existing test opens `UserCouponActivity` and checks the pages of the `ViewPager`: the empty-state text on the expired page, and where tapping used and unused coupons leads. It never drives `CouponInternalAdapter` row by row, so the per-coupon-type handling of `R.id.cashSymbol` is untested. The risk is the usual one for list adapters. If `getView` only hides the symbol for `couponType` 7 and never sets it back to visible for other types, a recycled view keeps the hidden state. I expect the adapter to set the visibility both ways, but that still needs a look. The test is what pins this down.

I build the adapter directly with two `UserCouponInfo` objects, a type 7 and a type 0, and ask for row 0 with no convert view. I use the first page's list as parent so inflation matches the real layout. I assert the symbol is `GONE`. Then I ask for row 1, passing that same view back as the convert view, and assert the symbol is `VISIBLE`. Reusing the view is the point of the check, because two fresh inflations would pass even with the stale-state bug. I only assert visibility, not the amount text, since the other fields are left unset. This needs imports for the adapter, the bean and `Arrays`.